The binding classes under app.ui.binding have unreadable member names. The constructors take a parameter typed Y.b_2, and the overridden methods are called B(), C(), y() and F(). Nobody can tell from these names that the classes take a data binding component, report pending bindings, invalidate, execute bindings and request a rebind. We want MainActivityBinding and its sibling bindings to use the standard data binding type and method names, with their comments matching, so the code can be read and maintained.

Right now MainActivityBinding takes a Y.b_2 as its binding component. It overrides B(), which returns true while dirtyFlags is non-zero. C() sets dirtyFlags to 0x2 inside a synchronized block and then calls F(). y() resets dirtyFlags to zero. What these do is plain: they are hasPendingBindings(), invalidateAll() and executeBindings(), F() is requestRebind(), and the parameter is a DataBindingComponent. The class Javadoc and the comment inside C() refer to the short names, so both become meaningless once the methods are renamed.

I am renaming in place rather than adding wrapper methods that forward to the short ones. Wrappers would leave two names for the same behaviour, and @Override only holds if the base class MainBindingBase and its parents declare the long names. So I still need to check that the base classes and every caller are renamed to match, and the same goes for Y.b_2 wherever else it appears. The sibling bindings get the identical treatment: FormBinding, TableNavigationBinding, ScannerFragmentBinding, DashboardBinding, HeaderToolbarBinding and probably more. I am importing androidx.databinding.DataBindingComponent and rewrapping the longer comments.

Behaviour must not change. The 0x2 value in MainActivityBinding's invalidateAll() stays, because hasPendingBindings() only checks for non-zero, the same reason 0x1 works in the other classes. A test should check three things on a binding: it reports pending bindings after invalidateAll(), it stops reporting them after executeBindings(), and it still compiles against the renamed base class.